Guide and promo code reads and writes its state through several overlapping preference holders. In the guide controller alone, app-level values such as tutorial-seen flags, launch count and last version code come from one class, while per-guide state such as dismissals, due launch counts and the sale cycle comes from another. Neighbouring guides use yet other classes for the same kind of per-name state. This makes it hard to tell which store owns a key and easy for a guide and the controller to drift apart. App-level values should come from the shared `Prefs` holder, and all per-guide state from one place. The controller's behaviour and users' stored values must stay unchanged.

Today `GuideController` decides which guide to start by asking `AppSettings` and `PromoPrefs`. `AppSettings` answers the app-wide questions: whether the swipe, inspector and landscape tutorials and the landscape discovery were seen, whether first launch is done, the launch count, the last version code, the notable-date, external-storage and rate/photo/feedback switches, and the generic boolean flag used for "new_landscapes_notification_pending". `PromoPrefs` holds per-name guide state: `isDismissed`, `getDueLaunchCount`, the sale cycle start, counters, `setDueAfterLaunches`, the store-guide switch and the open-any-landscape offer flag. Other guides do the same kind of bookkeeping through `TutorialFlags`, `PromoSchedule`, `Storage` and `AppPrefs`. So "photoLandscape", "sale" and "reportWeatherButton" state is reached through different class names depending on which file touches it.

The need is consolidation, not a behaviour fix. App-wide values move to `settings.Prefs`, which `SaleDialogCard` already uses for the current time. Per-guide state moves to a single `options.GuideOptions`. In this controller I swap the two imports and rename every call site. `NotificationUtil`, `SessionTimer`, `TutorialSettings` and `PremiumUtil` keep their current imports. I considered leaving `AppSettings` and `PromoPrefs` as thin wrappers that delegate to the new holders. That would keep two names for the same data, which is exactly the confusion I'm removing, so every caller gets updated instead.

Because this is a rename, every condition has to come through character for character. That includes the long rate/photo/feedback check, whose `&&`/`||` precedence the comment spells out. It also covers the 25-launch store-guide threshold with the one-minute `lately` check, the 30-day sale cycle restart that resets the "sale" counter and sets it due after 4 launches, and the version thresholds `<= 1045` for the ocean promo and `< 1078` for the open-any-landscape offer. I keep the existing comments and only update the one that names the class holding the dismissed ocean promo name.

The risky edge cases are sentinels and stored keys. `getDueLaunchCount` returning -1 means "nothing scheduled", and a sale cycle start of 0 means "never started". `getBooleanFlag` must keep honouring its default of false. Most important, the new holders have to read the same underlying keys the old ones wrote. Otherwise existing users would see the swipe or inspector tutorials again, or lose their dismissals, after updating. I still need to check in `GuideOptions` how `isDismissed`, `isShown`/`markShown`, `getDueLaunchCount` and `setNextTime` map onto storage. The controller checks "reportWeatherButton" with `isDismissed`, while `WeatherButtonGuide` uses `isShown`/`markShown`. The controller reads due launch counts for "photoLandscape" and "sale", while `PhotoLandscapeStep` and `SaleDialogCard` write next times and intervals. How these relate has to be confirmed, not assumed.

Beyond this file, every other reference to `AppSettings`, `PromoPrefs`, `TutorialFlags`, `PromoSchedule`, `Storage` and `AppPrefs` needs the same treatment. That includes `OverflowMenuController` for the rated flag and the radar promo days and start time, `TouchInspectorTutorial`, `AlarmClockGuide`, `WeatherButtonGuide`, `PhotoLandscapeStep` and `SaleDialogCard`. After that I can check that nothing still imports the old classes before retiring them.

Tests should pin the controller's routing for fixed preference states. A fresh install should get the swipe tutorial on a phone and nothing on a tablet. A seen swipe tutorial with the landscape tutorial unseen on a non-premium account should give the `LandscapeGuide`. A due launch count of -1 should never trigger photo landscape or sale. A stale sale cycle start should reset the counter and due count. A pending new-landscapes flag should be cleared when notifications can't be shown. A migration test should check that values written under the old holders read back identically through `Prefs` and `GuideOptions`.